The slot layout of the shared litter row buffer is written out as bare numbers in several places. These numbers cover the 5×5 chunk ring, 260 light slots per chunk, the solid block starting at 6852 with 40 per chunk, the moving-piece ranges at 6756 and 7852, and the leaf range at 6500. The motion code and the falling-leaf code each repeat them. If the layout is resized or reordered, every copy has to be found and edited by hand, and one missed copy quietly reads or writes the wrong slots. The layout should be defined once, and both subsystems should follow it automatically.

Right now LitterMotion finds buffer slots from inline literals. slotOf sends pool index i to 7852 + i when i is below SM, and otherwise to 6756 + (i - SM). The contact scan, the random gust picker and the rain picker all compute a chunk module as floorMod(cx, 5) + floorMod(cz, 5) * 5. From that module they take light slots at module * 260 across a span of 260, and solid slots at 6852 + module * 40 across a span of 40. FallingLeaves separately offsets its slots by 6500 when it fades a leaf, stores one, and marks the dirty range. None of these numbers is tied to the code that actually lays out Litter.ROW, so nothing links them.

That is the whole problem. The layout is one fact about Litter, yet it is spread over two other classes as arithmetic. The values also depend on each other. For example, 6852 is presumably where the 25 × 260 light block ends plus some other range, and the solid move range sits after that. Changing one size means recomputing several offsets in files that do not own the buffer. A slip would not crash anything. It would just make a gust promote the wrong piece or make a leaf overwrite a neighbour's entry.

I want the sizes and bases to become named constants on Litter: the grid width, the light slots per chunk, the solid base and per-chunk count, the two moving-piece bases, and the leaf base. Every call site then refers to those names. I could give each class its own private constants, but that only moves the duplication around. The owner of ROW should publish its layout. Ideally Litter builds its own allocation from the same constants, or at least defines them next to it. I still need to check how Litter sizes and fills ROW today, so the constant values match it exactly.

Behaviour must not change, so each constant has to equal the literal it replaces. That means GRID is 5, PER_CHUNK is 260, SOLID_BASE is 6852, SOLID_PER_CHUNK is 40, FLAT_MOVE_BASE is 6756, SOLID_MOVE_BASE is 7852 and LEAF_BASE is 6500. The 3×3 neighbourhood offset, rng.m_188503_(3) - 1, is about player proximity and not buffer layout, so it stays as it is. The same goes for the four-float stride (slot * 4) and the code checks on rw[1][o]. In the random pickers, the bound passed to m_188503_ has to become the per-chunk constant as well, not just the base. Otherwise a resize would pick slots outside the chunk's range. The inline comments still quote 6852 and 260. They remain correct for now, but they would go stale if the layout changes.

Other places need to change at the same time. FallingLeaves has to switch its four uses of 6500 to the leaf base, including both ends of its single-slot markDirty range. Litter itself has to declare the constants. Any other class that indexes ROW with literal offsets probably needs the same treatment, and I should search for those values before I call this finished.

A test should fix the mapping so it cannot drift. slotOf should give the same slots as before at 0, SM - 1, SM and the top of the flat pool. A module's light range and solid range should not overlap each other or the leaf and move ranges. The highest slot any of these formulas produces, times four, should fit within Litter.ROW's length. A check that the leaf base falls after all light slots, 25 × 260, would also catch a future resize that makes the regions collide.